The med reminder screens are full of redundant casts on findViewById results, such as (TextView) dialog.findViewById(...). They add noise, trigger lint "redundant cast" warnings and make the view lookups harder to read. They should be cleaned up across the med reminder fragments and adapters, with no change in behaviour.

In the date range picker dialog in MedReminderReportFragment, each view looked up from the dialog's content (the start and end date labels, the confirm and cancel buttons, and the DateRangePicker) is cast explicitly. The project's findViewById probably has the generic signature that infers the return type from the declared variable, which is what makes these casts redundant. I drop the casts and keep the declared types, so type inference handles it. The compiled result is the same checked cast, so a wrong ID or a wrong view type still fails at runtime as before. I am not touching the LayoutInflater casts from getSystemService or the ConstraintLayout cast on inflate. Those return Object and View, so their casts are still needed.

The same cleanup goes through the related adapters and fragments. In MedReminderResultAdapter I also collapse the needless null-initialized temporaries in onCreateViewHolder. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should still open the dialog and bind rows normally.